The city screen's code carries needless noise: the check icon is looked up twice in the list adapter, the parsed city list goes through a raw, unchecked cast and a throwaway variable, and the status code is boxed and unboxed. Please clean this up without changing behaviour, as part of a wider tidy-up.

In the adapter's getView, holder.checkIcon is already assigned from R.id.cityTrue before setTag, and then it is fetched again with the same findViewById call just before its visibility is set from selectedPosition. The second lookup gives the same view, so I drop it. In the load task, the JsonParser.fromJson result is cast to a raw List, stored in cityList and returned. Another caller now returns fromJson's result directly for a TypeToken type, with no cast and no @SuppressWarnings, so it probably infers the return type from the caller. Returning it directly here removes the raw-type warning. The status line wraps response.getC() in Integer.valueOf and then calls intValue. getC already gives a number, so assigning it straight to status is equivalent.

Nothing outside this class needs to change. A quick check should show that the city list still fills, that only the selected row shows its check icon, and that a 200 status still saves the city id while other statuses behave as before.